During Wi-Fi Direct sending, the progress shown to the sender is wrong: the bar and totals don't reflect how much of the file has gone out. The progress updates sent during a transfer should report the amount sent and the file's total in the units and types the progress receiver reads, so users see accurate, moving progress.

Right now FileTransferServiceWifi puts "progress" and "total" into the bundle with putDouble. The added note I'm relying on says ProgressReceiver reads these as longs in bytes. If so, a getLong on a double-typed key probably just returns the default, so the sender sees nothing useful. The units also disagree with each other. `size` comes from file_size, which is in KB, yet the first update divides it down twice, and the in-loop and final updates each divide by 1024 once. "progress" uses `recieved`, sometimes cast to int.

I'll send every update, meaning the initial one, the every-2000-chunks one and the final one, with putLong. "total" becomes `size * 1024L` and "progress" becomes `so_far`, which I expect to be the running byte count from the copy loop. That needs checking. I'm not changing the receiver, since other senders probably already match its contract. `dos.writeLong(size)` stays in KB because the peer reads it that way. A test should catch the progress message sent with code 20 and assert that both values are longs in bytes. It should also check that the final update goes out even after an IOException in the copy loop. Because `size` is whole KB, the final progress may not exactly equal the total.